The order-submission code in the shop card screen has some clutter. One local copies the username for no reason, another holds the area text but is never read, and a redundant cast sits on a parsed double. Tidy these so the request-building code is easier to read, with no change in behaviour.

In the click handler that builds the order URL, `uname` is only an alias for `username` and is used once, in `Uri.encode(uname)`. `uarea` takes `area.getText().toString()` but is never used, because the URL sends `area.getTag()` as Area. The response handler also wraps `Double.parseDouble(...)` in `(double)`, which does nothing since the method already returns a primitive double. All three are noise, and the unused `uarea` makes it look as though the area text matters to the request.

I'll encode `username` directly, drop `uarea`, and remove the cast. The URL string and the parsed `Mymoney` value come out the same. Dropping `uarea` also drops a `getText()` call on `area`, but that call had no effect that was used. I'm leaving the Area parameter as `getTag()`, since that is what the request sends today. Nothing else needs to change. A check should confirm that the built URL and the parsed `Mymoney` match what they were before.